RatingCancelListener still holds the dialog's current star rating in an oddly named holder type, `a1.k`, and reads it through a field called `d`. Sibling classes such as PickNextAction now use Kotlin's standard `Ref.IntRef` for the same rating. This listener should use that same type, so that the rating passed around the series rating dialog is one consistent, readable type and the pieces keep fitting together.

Today the listener stores the rating as a `k` from `a1` and reads `rating.d` in `onCancel`. That value is then compared against the saved review, or against a baseline of rating 0 and empty text when there is no review. PickNextAction, which writes the pick when a star is tapped, now writes `pick.element` on a `kotlin.jvm.internal.Ref.IntRef`. The same holder object is most likely shared between the star taps and this cancel listener. If so, keeping `k` here leaves two incompatible types for one value, and the code that builds the dialog probably cannot hand the same object to both.

I'm switching only the field type, the constructor parameter, the local variable and the read to `IntRef`/`element`. The comparison logic and the `g_2.e` parameter checks stay as they are. Whoever constructs RatingCancelListener, probably in SeriesActivity, still needs a look to confirm it passes an `IntRef`. A test should check two cases. With no review, rating 0 and empty input, cancelling shows no prompt. When a star has been tapped through PickNextAction, the cancel listener sees the updated `element` value.